The callbacks that the timeline edit panel sends to the main screen have misleading names. The delete button calls a method named as if a filter were selected. The cut button calls one named as if a filter were removed. The copy button calls one named as if a filter were applied. The volume and fade sliders report through a "time changed" callback whose first parameter, called key, actually carries the slider value, and whose second, called value, carries the filter type. Anyone reading or wiring these callbacks is easily misled. The wanted outcome is callback names and parameter names that say what each button or slider does, with no change in behaviour.

In FilterEditLayout, the click handler calls onFilterRemoved for R.id.f4, onFilterApplied for R.id.f0 and onFilterSelected for R.id.f5. Their implementations in MainActivity are documented as the cut, copy and delete buttons. The names describe filter operations that none of them perform. The slider path is worse. onFilterParamChanged and onValueChanged both forward to onTimeChanged(key, value, editMode). In MainActivity, the value argument is matched against 108, 110 and 111 to pick volume, fade-in or fade-out, and key is parsed as a float and used as the amount. So "key" is the value and "value" is the type. The KDoc even says "key 0..100", which only makes sense once you already know about the swap.

I want to rename, not reorder. I am tempted to swap the parameters so the slider value sits in a parameter that is already called value. That would mean touching every caller's argument order, and a mismatch there would quietly break volume and fade. Keeping the positions and changing the names to onSliderValueChanged(value: String, filterType: Int, editMode: Int) leaves the call sites passing the same arguments in the same order. onDeleteClicked, onSplitClicked and onCopyClicked keep their existing signatures. Only the interface declaration in EditLayoutCallback, the three click branches, the two slider forwards and the MainActivity overrides change. Other EditLayoutCallback implementers, if any exist, probably need the same renames and still need checking.

A test should pin that f4, f0 and f5 reach split, copy and delete respectively. It should also check that a slider event with type 108 and value "50" sets the track volume to 0.5, and that types 110 and 111 set fade-in and fade-out in seconds.